The renderer classes use unclear or misleading parameter names. Examples are `reportToApplet`, `jpegupdated`, `cmt`, `dimes`, and copy-rect coordinates listed in an odd order. This makes the drawing and paint contracts hard to follow. The parameters should be renamed consistently across the renderer hierarchy so their meaning is obvious, with no change in behavior.

In TrueColorRFBRenderer, drawCopyRect currently takes its parameters as tx, ty, tw, th, sx, sy. The body only throws an IOException saying true color CopyRect is not implemented. The abstract paint is declared with resized and csize, while the J14 subclass calls the same parameters reportToApplet and dimes, and the byte-color base uses jpegupdated and s. That flag actually decides whether interpolation hints are applied, so "scaled" describes it best, and "size" is the display size.

I'm settling on paint(Graphics, boolean scaled, Dimension size) everywhere. I also want drawCopyRect to list the source coordinates first. Reordering is not just a rename, though. Since every int is the same type, a caller or an override with the old order would still compile and quietly swap arguments. So I need to check each call site and override of drawCopyRect before relying on the new order. A test should pin the argument order that callers pass, and confirm that the true color path still throws its IOException.